The scan dialog keeps its context in a field named `context2`. The name is unclear and reads like a stray duplicate. Someone reading the class can't tell whether it differs from the constructor's `context` argument or from any context the base list dialog may hold. The dialog should behave exactly as it does today. The stored context should just have a plain, self-explanatory name so the printer-connection code in this dialog is easier to read and maintain.

Right now the constructor of `ScanListDialog` passes its `context` argument to `BaseListDialog` and also copies it into a private field, `context2`. Every later use of the dialog goes through that field. `onStart` calls `startScan`. The positive-button check looks at `currentDevice` and its `status` against `STATUS_CONNECTED` and shows the `NO_CONNECTED_PERIPHERAL` toast. `onObjectSelected` compares the connection status with `STATUS_DISCONNECTED` and then connects. The constructor registers the scan listener directly with its parameter. So `context2` carries nothing but the constructor's context. The "2" suffix is probably there to avoid a clash with the parameter name, and it suggests there are two contexts when there is only one.

I'll rename the field to `context` and assign it with `this.context = context` so the parameter and the field stay distinct. This keeps the existing structure of a private field read by the other methods. Removing the field and relying on whatever context the base class exposes would be the other route. I can't be sure `BaseListDialog` or the Dialog superclass returns the same object, though, and that would be more than a naming cleanup. One thing to check: if a superclass declares an accessible field called `context`, the new private field will hide it. That is fine for the code in this class, but I should confirm nothing in this class meant to read the inherited one.

Every reference has to move together: the positive-button check, the toast, `onStart`, and both calls in `onObjectSelected`. The compiler will flag any I miss. There is no change in behaviour to test. Existing checks are still worth running: scanning starts when the dialog is shown, the positive button is refused with the toast when no device is connected, and selecting a disconnected device starts a connection.